The progress-popup fields carry numbered names such as progressDialog14 on the family members screen and progressDialog13 on the family album screen. The numbers mean nothing and make the code harder to read. The field should have a plain, descriptive name everywhere it is used.

The delete-member click listener creates a CommonPopupWindow, stores it in its owner's progressDialog14 field, calls showFor with a DeleteMemberCallback, shows it, and starts a DeleteMemberTask on a new thread. The numeric suffix is unclear and carries no meaning. The same kind of field in the album activity uses 13, so the suffixes seem to exist only to tell the two apart, even though each activity holds just one such field. I want to rename the field to progressDialog in FamilyMembersActivity. That means updating every access: the recommend and cancel paths, the deputy-chief path, SetChiefTask, CancelDeputyTask, and this listener. The album activity's field gets the same name.

This is a pure rename, so behaviour must stay identical. The null checks, the dismiss codes and the popup text do not change. The field stays package-private because these helper classes read it directly. Other files, probably DeleteMemberTask and the callbacks, may also use the old name and need the same change. A compile plus the existing flows passing is enough verification. No new test is needed.